On the recharge screen, typing an amount with more digits than an int can hold crashes the app when submitting. It should show the invalid-input message instead. Also, tapping a preset amount cell sometimes leaves no cell highlighted, because the selection gets cleared right after the tap.

Today the submit path calls Integer.parseInt(money) and checks whether the result is at most 0. A long digit string overflows int and throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse in a try/catch. The existing "must be greater than 0" toast stays for zero or negative values, and on NumberFormatException I show "当前输入不合法！" and return. I'm keeping the int comparison rather than switching to a long or BigDecimal parse, because the checks that follow probably assume int-sized amounts. A test should enter an over-long numeric string and confirm the toast appears and nothing crashes.

In the cell-tap handler, holder.select() and selectedHolder = holder run before moneyInput.setText(money). setText fires moneyWatcher, which recomputes the coupon count on the button and clears the selection, so the tapped cell ends up deselected. Moving setText before select() fixes the order. A test should check that the tapped cell stays selected and the button's coupon count matches the new amount.